The type-10 enemy's firing pattern depends on a public field called `counter`, which sits right next to the tick field `count`. The name says nothing about its purpose and is easy to confuse with `count` when reading or editing the firing rules. The field should be renamed to something that says it picks which volley pattern the enemy fires. The comments that describe the rule should use the new name too.

Enemy's update sets `counter` to randomRange(0,2), which is 0 or 1, once the enemy has settled at y 90 after count passes 25. At that point it also sets state to 1 and resets count. In spawnEnemyBullets, the type-10 branch then reads `counter`. A value of 0 gives the triple volley when count is 11. A value of 1 gives a single aimed shot when count is 14. The field is really a choice of volley pattern, but its name sits next to `count` and reads like another tick counter. That is how misreadings happen in this branch. I'll rename it to `volley` and update the comments in both places so they describe the rule with the new name.

This is a pure rename. The values, conditions and bullet spawns stay exactly as they are. I'm not adding constants or an enum for the two patterns, because a one-word rename is enough to make the intent readable without reshaping the logic. Because the field is public, I still need to search the project for any other reads or writes of `counter` on Enemy. Any I miss would simply fail to compile, which makes them easy to catch. There is no new behaviour to test. A build plus a check that type-10 enemies still fire a triple volley at count 11 or a single shot at count 14 covers it.